The transparency store's accessors need to match the names the rest of the app now uses: a setter called setProgress and a getter called getKeyTransparency. Callers should also be able to read the stored transparency as a plain property. Stored values and the default must stay the same, so existing data keeps working.

TransparencyStore is an object wrapping MMKV. Right now setTransparency writes an Int under KEY_TRANSPARENCY through the default MMKV instance. getTransparency reads it back with decodeInt and falls back to 100 until something has been stored. The setter does no range check. The callers I'm updating expect different names: setProgress for writing and getKeyTransparency for reading. Kotlin-side code would also read more naturally with a property. So I'm renaming the two functions and adding a read-only transparency property whose getter delegates to getKeyTransparency. That way there is one read path and the default of 100 lives in one place.

I'm not adding a range check or changing the key or default. Existing stored values must decode exactly as before. Every call site of the old names has to be moved over, probably including any Java callers, and those still need a look. A test should check that a value set through setProgress comes back from both getKeyTransparency and the transparency property, and that an unset key yields 100.